In a data-owner certification, a reviewer can decide an entitlement's holders one by one, for example revoking one holder and certifying another. The entitlement line item itself still has no decision afterwards. Today only user line items take the decision of their content once it is fully decided.

An entitlement line item should behave the same way. Once each of its holders is decided, it should take their common decision, or certified when the decisions differ. The reviewer can then sign off without deciding the entitlement again, and each holder keeps his own decision.

Today `decide` records the reviewer's decision on the task's actions and in the decision table. After that it calls `completeUsers`. That method looks at the task actions with entity type USER and no action yet. It collects the decisions of their content, and each such user takes the single common decision, or certified when they differ. A data-owner task has entitlement line items whose children are the holders. No equivalent roll-up exists for them. So after a reviewer decides every holder through `certifySelectedEntitlementUsers`, the entitlement action stays undecided. The reviewer cannot sign off cleanly, or the holder decisions are not reflected in the entitlement.

The logic in `completeUsers` is already generic except for the hard-coded `EntityType.USER` check. Rather than write a second method for entitlements, I'll turn it into `complete(task, type)` and filter on the given type. `decide` then calls it for USER and for ENTITLEMENT_DEFINITION. I still need to check the part of the method that links children to parents. It must find an entitlement's holders as its content the same way it finds a user's roles, accounts and entitlements. If the parent linkage is per type, that branch needs a look. The bulk-certify path for users only needs the user roll-up, so that call becomes `complete(task, EntityType.USER)` unchanged in meaning. The class comment and the javadoc of `decide` should mention entitlement line items too.

An alternative would be to let completeCertification fill in undecided entitlements at sign-off. That would hide the state until the end and split the rule across two places. Rolling up inside the same transaction as `record` keeps the line item consistent right after each decision.

There are edge cases to cover. A line item that already has a decision must not be overwritten, and the existing "no action yet" filter handles that. An entitlement with some holders still undecided must stay open. When holders disagree, revoked plus certified must yield certified. When all holders abstain, the entitlement must become abstain.

On the test side, `generateDataOwner` currently takes one entitlement. I'll make it varargs so one certification can cover two entitlements, Books and Vault, each held by two users. Along the way I'll drop the stray duplicate javadoc line above it.

The test should be driven by the reviewer's view. On the first pass it iterates `getIDCEntitlementsByBatch` and `getIDCEndPointUsersByBatch` and decides each holder individually. On Books, one holder is revoked and the other certified. On Vault, both abstain. Then it calls completeCertification. On the second pass, after sign-off, it should assert three things. Each holder's `getCertified` equals what was decided. Books shows certified because its holders differ, and Vault shows abstain. The last-decision table, joined through ent_assign by user and entitlement, holds each holder's decision. For the revoked holder I'll skip that last-decision check. The grant is probably removed or changed once revocation is carried out, so the join may not find a row, and I don't want the test to depend on that.